The room-leaving step is copied by hand into more than one test. GameRoomStartTest has a private leave helper, and EventsStartTest repeats the same loop inline. While cards are dealt, Leave only shows a note that has to be closed before tapping again, and each copy handles this separately. Any change to how leaving works means editing every copy. All tests should leave a game room through one shared step.

In GameRoomStartTest, the private leave(Activity) loops with until. Each pass looks at the latest ShadowDialog. If that dialog has a yes_btn, the loop stops. If it has an ok_btn, it clicks it to close the note. After that it clicks exit_btn again. Once the loop ends, the helper confirms with yes_btn and waits for room.isFinishing, with the failure messages "Leave never asked to confirm" and "the game room stayed open". EventsStartTest runs the same block inline before it logs out. That duplication is the problem. I move the step into ProgramHarness, which both tests already extend, as leaveRoom(Activity). Then GameRoomStartTest calls leaveRoom(room) where it called leave(room), and its private copy goes away. A private helper in one test can't be reused by the other, which is why it goes in the base class.

The shared version has to keep the same behaviour. It must handle the ok note that can appear while cards are dealt, it must only confirm once a yes dialog is showing, and it must wait until the room is finishing. The tests that call it act as the check. Other tests probably carry the same loop and should be looked at too. After this, the Dialog import in GameRoomStartTest may no longer be used.